When a call from the calls file makes the app open a new screen, the runner only prints sync results and callback payloads. It never shows what the screen that was opened contains. So we cannot see from the output whether a call like "open details" or "go to settings" reaches the right page, or what that page shows. After each call, any screens it started should be opened the way the host would open them. The runner should then print each screen's class and the texts it displays, so navigation can be checked from the output alone.

Today the runner's loop does several things for each call. It invokes the module method, creates the component or sends the app request, then waits until the payload counter has advanced by the call's "wait" count. Any RuntimeException is printed as an [error] line. When the app starts an activity, Robolectric only records the Intent on the application's shadow. Nothing launches the activity, so the output says nothing about it. That is the missing part: the started Intents pile up unread.

After the wait, I'll drain those Intents. I'll call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null. For each Intent, I resolve the component class name with Class.forName. I build the activity with Robolectric.buildActivity(cls, intent).setup(), idle the main looper so posted work runs, and print "[screen]", the class name and Screen.texts of the decor view. Screen.texts probably needs to exist elsewhere as a helper that walks the view tree and collects visible text, so that still needs a look. Draining in a loop covers a call that starts several screens. A screen that itself starts another activity during setup gets picked up on the same pass. Doing this inside the existing try block means a RuntimeException during activity setup is reported by the per-call error handler. A ClassNotFoundException is handled locally and printed. An Intent without an explicit component would throw a NullPointerException on getComponent(). That lands in the per-call catch too, and the loop for that call stops there.

The class comment should mention that screens are shown. A check should run a call that opens a known activity and expect one "[screen]" line with that class and its texts. A call that opens nothing should print no screen line.